During the Redactor's bind attack, the body never pitches forward or back for the draw and cast, and during the side lash it never twists left or right. Both motions are written into the animation but get overwritten. The body should show bind and lash poses on top of its normal lean and exit twist, so that these attacks read clearly.

In the current setup, body.yRot is assigned from the lash wind and snap, and then a few lines later it is assigned again from exit * 42°. That throws the lash twist away. The pitch has the same problem in a different form. body.xRot adds the bind draw and cast contribution with +=, and then the base lean of 14°, the open, glide, hurt and bow terms, and the slow sine sway are assigned with a plain =. That wipes out the bind pitch. The += on the bind term is also wrong on its own, because it builds on whatever value was left from the previous frame, unless something resets the pose first. That reset probably needs checking.

The fix is to make the first write to each axis an assignment and every later write additive. The bind term becomes the first = on xRot and the lean formula becomes +=. The lash term stays the first = on yRot and the exit twist becomes +=. body.y already follows this pattern, with an assignment followed by -= for exit. I'm keeping the existing order rather than merging everything into one expression, so the commented sections stay readable. A test should pin down that at a mid-bind frame xRot equals the lean plus the bind term, and that during exit yRot equals the lash term plus the exit twist.